Gifting from the bag in GiftPropsDialog now calls API endpoint methods under old names. The service interface's gifting calls now go by new names, so this dialog must use them. Giving a gift, prop or gift pack to another user must keep working the same way.

Right now GiftPropsDialog splits on isGiftUse. For a gift it calls api.giveItemToUser with the target's userId, props.item_id and a count of 1. For a prop or gift pack it calls api.giveBagItems with gm.b wrapping a single-element list of the userId, plus props.id and a count of 1. Both results go through getResult on GiftViewModel. The API interface is probably being changed elsewhere so these calls are named giveUser and giveItem. The old names then no longer exist, and this dialog would stop compiling.

The smallest correct fix is to rename the two call sites and keep the arguments exactly as they are. That means the same fallbacks to "" and 0L, the same gm.b wrapping, and the same branch logic. I won't add adapter methods that keep the old names, because that would leave two names for one endpoint. I still need to check that the new signatures take the same parameter order and types. I should also look for other callers of the old names across the project. A test should confirm that each branch hits its intended endpoint with item_id versus id respectively.